The work guide list loses results when paging. The rows of the last page are thrown away instead of being shown, so a city with 12 guides shows only 10. An empty later page wipes the whole list. After page 1, load-more is never marked complete or ended. Every guide should appear, and paging should stop cleanly.

In `initMyData`, a page-1 response only calls `setNewData` and never touches the load-more state. So the adapter is probably left mid-load, even when page 1 is the only page. For later pages, the rows are appended only when `isHasNextPage()` is true. When it is false, `loadMoreEnd()` is called and that final page's list is dropped. That is why a search or city with a partial last page comes up short. The null or empty branch calls `setNewData(null)` for any page, so an empty page 2 erases rows that have already loaded.

I'll separate the two concerns. First, put the data in place: replace it on page 1 and append on later pages. Then set the load-more state from `isHasNextPage()` for every page, so page 1 also ends or completes. Only page 1 should clear the list on a null or empty response, so the empty view still shows. Later pages just end. The method comment needs updating to match. A test should choose a city whose results span two pages and check that all 12 rows appear. A name search should still narrow the list to its matches.